In DownloadComponent's play-error reporting, a local variable exists only to copy playerServiceErrorCode before the two MediaNLogManager.reportVideoPlayError calls. This alias adds noise and makes a reader wonder whether the value differs. The code should pass the field directly, with reporting behavior unchanged.

Right now, when getPlayerBean() is non-null, the method assigns playerServiceErrorCode to a local int called errorCodeSectionCode. It then reports "VIDEO_PLAY_ERROR" and "RD_PLAYER_ERROR" through MediaNLogManager.reportVideoPlayError, passing that local as the second-to-last argument and errorCode as the last. The local is never transformed. It is a plain copy, so the name "section code" suggests a distinction that doesn't exist. I'll drop the local and pass playerServiceErrorCode at both call sites.

The one thing to check is whether playerServiceErrorCode could change between the two calls, for example if reportVideoPlayError triggers a callback that writes the field, or if another thread writes it. With the local, both reports are guaranteed the same value. Without it, they could differ. That probably doesn't happen, but the field's writers and reportVideoPlayError still need a look before I make the change. A test, or at least a review, should confirm that both events still carry the same service error code and errorCode as before. Nothing else in the method needs to change.